Several Robolectric test classes need a populated Quran database, and building it takes seconds. Two classes each keep their own cached copy of the built database and restore it per test, with near-identical code, so the expensive build still runs once per class. A third test, the Quran purchase test in the purchase-and-ad tests, rebuilds the database from scratch every time. I want these suites to share one cached build for the whole test run, with the caching logic in one place. That keeps the suites faster and stops the copies from drifting apart.

Today QuranDatabaseLoaderTest and QuranFragmentTest each hold a companion-object ByteArray holding the built database. The first time a class needs it, it calls QuranDatabaseLoader().populateDatabase(context) and reads the bytes of kalender.db. On later tests it creates the database directory with mkdirs and writes those bytes back into the fresh application's database path. Because the cache is per class, the build happens once in each class. PurchaseAndAdTest skips the cache completely and calls populateDatabase directly.

I plan to move that logic into one top-level function, buildQuranDatabase(context), in the loader test's file. Its cache becomes a private file-level var, so every caller in the test JVM probably shares a single cached build. A shared base class or a test rule would also work, but the three classes do unrelated setup, and a plain function is the lightest fit. The fragment test keeps its `built` flag and calls the function only when the flag is true. The purchase test now gets the cached copy instead of a fresh build.

One thing to watch is the order of calls. Whichever test runs first does the real build and captures the bytes, so the captured database must not depend on anything that class changes first. The loader test's reset of QuranRepository's instance field is a case like this and still needs a look. Robolectric may also load test classes in separate classloaders, in which case the sharing only holds per sandbox. Correctness does not depend on sharing, only speed. The existing assertions should still pass unchanged: 6236 verses, and Ya-Sin's 83 verses plus header, bismillah and footer. That shows the restored copy is equivalent to a fresh build.